Callers hand schemes and URLs to the scheme receiver through several differently named methods: `Ta`, `handleScheme`, `receiveScheme`, `receive`, `onScheme` and `openScheme`. It is hard to tell these apart or find every navigation entry point. All callers should use one clearly named method for handing over a URI string.

In this action lambda, two branches pass a scheme to `selneNo`. The `WelriViaModel` branch calls `selneNo.Ta(model.scheme)` on the `WelriViaViewModel`, and the `DiscoverEntryNearbyContent` branch calls `selneNo.Ta(content.scheme)` on the `DiscoverViewModel`. `Ta` is an unclear name, and other call sites reach the same receiver through `handleScheme`, `receiveScheme`, `receive`, `onScheme` or `openScheme`. The fix is to move every caller onto one method, `handleUriString`. In `ExperimentDiscoverViewModel` the field type also changes from `SchemeReceiver` to `SelneNo`.

I am only renaming calls, so behaviour here should stay the same. The scheme is still handed off before the click logging that follows in each branch. The odd split, where the logger's view model comes from the view state rather than from `first`, stays as it is. I still need to check that the old methods really did the same thing. Some might have decoded or validated input differently, for example `AlmeLiaViewModel` URL-decodes in one path and not in another. Compiling the whole project will show any caller I missed. A test should confirm that each branch passes exactly `model.scheme` or `content.scheme` to `handleUriString`.